The match page loads its event straight from the lorveMex event endpoint and shows only the teams, the score or start time, and the markets. It has no cached copy to show first, no market group tabs, and no favourite markets. That makes it weaker than the other event screens. The page should go through the existing event view model and use case. It should show the cached event first, then the fresh event with the sport's market groups and the user's favourite markets. For that to work, the app's dependency graph has to be able to create that view model.

Today StartComponent's SingletonCImpl holds the preference data store and the CMS repository provider, and the view model factory map has no entry for com.elnetia.plugin.event.EventViewModel. If the match page asks ViewModelProvider for that view model, the factory has no provider to look up. The page now needs EventUseCase, and EventUseCase takes three things: a LorveMexRepo, a Google Play or patron repository, and an EventCacheIO. Nothing in the singleton component supplies an EventCacheIO yet. So the need here is wiring, not behaviour.

I am registering EventViewModel in both places the component keeps, so the two stay in step: the keys map (with false, like its neighbours) and the provider map. The provider builds the use case the same way nearby entries build theirs. It gets a fresh LorveMexRepoImpl over ApiServices' lorveMex service and a PatronRepositoryImpl over the patron service on Dispatchers.getIO(), together with the shared preference data store. The cache is different. Building a new EventCacheIO on every view model creation would give each page its own empty database, and the "cached first" step would never find anything. So I am keeping a single EventCacheIO in the singleton component behind DoubleCheck.provider, the same pattern the preference data store uses. It wraps ElneTiaCacheDB built with Room.inMemoryDatabaseBuilder, which is how the cache module builds it. The cache therefore lasts for the process and is lost on restart, and I think that is acceptable for a page cache. Whether a file-backed database was intended needs a look.

Other pieces have to change too. The use case's imports need to point at app.util3.unwrapData and relation.EventWithMarkets, and it needs to call getEventDetails on LorveMexRepo. EventActivity needs to observe the view model's state instead of calling the service itself. A test should check several things. Opening two event pages should give two view models that share one EventCacheIO instance. The factory should resolve EventViewModel without throwing. A failed load should still show the load-failed message when no event has been shown yet.